When a radio channel plays, the player's radio background shows the channel's name but not its logo, so the station looks bare and is harder to recognise. The player should also provide the radio channel's logo for that background. For anything that is not a radio channel, or for a missing channel, it should provide none.

Today PlayerViewModel exposes radioTitle, which the load coroutine fills from fetchRadioName(radioChannelId). That helper looks the channel up through channelRepository.findWithId. No logo reaches the radio background. I'll add a second nullable StateFlow beside radioTitle, plus a small fetch helper that returns channel.logoUrl only when channelType is ChannelType.Radio. That keeps the same null semantics as the name: no id, a missing channel, or a non-radio channel all give null.

I could widen fetchRadioName to return both values, which would save a second repository lookup. A separate helper keeps the existing name path untouched, though, so I accept the extra findWithId call. The logo has to be cleared in the reset branch with playerState and itemDetailState, so a previous station's logo never lingers while a new item loads. I set it right after radioTitle, before the 400 ms wait for item detail. Something still has to bind the new flow on the radio background screen; that needs a look. A test should check that a radio channel yields its logoUrl, that a TV channel, an unknown id, or a null id yields null, and that a reset clears it.